Every anonymous OnResultListener in the app names the callback's second String parameter differently: isFresh, token, message, details, errorCode, errorDetail, resultMessage. Because of that, a reader can't tell what the argument carries, and some names suggest a meaning it probably doesn't have. Use one name for it, tag, across all listeners, so the callbacks read the same everywhere and don't mislead maintainers.

In this fragment, the place-detail request and the setFavorite toggle each implement OnResultListener anonymously. Their success callback calls the second argument isFresh, and their error callback calls it details. Neither body reads that argument. The success path works only from the JSONObject, and the error path uses only the first string, passing it to showToast or handling the loading state. Other screens give the same slot names like token, message, errorCode and resultMessage. The names don't agree, and "isFresh" on a String hints at a flag that the value probably isn't. I want to settle on tag and keep the first parameter names as they are. Here that means error for onError, since the bodies already use it.

Because only parameter names change, behaviour is unchanged. A test has nothing new to check beyond compiling and keeping the existing flows working. I do need to make sure no body still refers to an old name. DialogSurvey is the one place that renames a first onError parameter its body reads, so renaming errorType to message there also means updating its showToast call. FirebaseIDService has its two error parameters in swapped roles, so it becomes message, tag. I should still look at the OnResultListener declaration itself and at the remaining listeners, so the name stays consistent across the whole codebase.